Database errors across the provider and its request handlers are raised with bare numbers such as 999, 101, 102 and 103. Nothing in the code says what each number means, and the same meaning is retyped at dozens of throw sites, so a typo or a wrong pick goes unnoticed and readers must guess intent from the message text. I want every DbException to carry a named error code from one shared place, with exactly the same numeric values as today, so callers that check codes see no difference and future sites choose codes by meaning.

Today every DbException is built with an integer literal as its second argument. In the provider's batch path, an empty table name or command, a table that may only be changed on the server, an IOException reading the DB list or a table file, a generic exception during table load, and a non-"0" server resultCode all throw 999. A missing "func" key on the first row, and an empty query command, throw 103. A failed insert during the table load throws 102. The same pattern repeats in the up-sync logging, the settlement DAO, the table-group store, the login query and the settlement start request, where 101 appears for a sale uid that matches no row.

The problem is not behaviour but meaning. Four distinct numbers carry four distinct ideas: 101 is "does not exist", 102 is an illegal state, 103 is an invalid request, and 999 is a catch-all. None of that is written down anywhere the compiler can check, so a new site can easily pass 109 or 99 and nothing flags it. Some comments even restate the number ("raised as DbException 999", "Code 101 tells the caller..."), which shows the meaning lives only in prose.

I will gather these codes as named constants in a DbError class next to DbConst and DbCode in the assist provider package, with DB_ERR_CODE_NOT_EXIST, DB_ERR_CODE_ILLEGAL_STATE, DB_ERR_CODE_INVALID_REQUEST and DB_ERR_CODE_UNKNOWN_ERROR, and replace each literal with the matching constant. I considered putting them on DbException itself, but callers that read the code probably sit on the assist side and already depend on that package for DbConst and DbCode, so keeping the codes there lets both sides share one definition. An enum would read nicer but would change the type DbException takes and whatever callers compare against, which is far more churn than this needs.

The key constraint is that each constant must hold exactly the number it replaces: 101, 102, 103 and 999. Anything that compares the code, on the client or in error handling I have not reread yet, must see the same values. I also deliberately keep each site's current number even where the choice looks odd. "usr is not exist" in the login request uses 103 rather than 101, and "tables is not exist" in the table-group store uses 999. Reclassifying those would change what callers receive, so that belongs in a separate decision, not in a rename. The existing comments that mention 999 or 101 stay true because the values are unchanged.

Every file that throws with a literal code needs the new import and the substitution: the provider, UpSyncLog, MyShopUpSync, SettlementDao, DbReqSetStoreTblGrp, DbReqGetLogin, DbReqSetStlmtStart and the other request classes that do the same. I should search the whole project for "new DbException(" followed by a digit so none are left behind, and also look for places that compare getCode-style results against bare numbers, which should probably move to the constants too.

A test should pin down that the four constants equal 101, 102, 103 and 999, so no one changes a value later without noticing. Beyond that, a couple of behaviour checks are worth having: an applyBatch-style call whose first row lacks "func" still yields code 103, an empty query command still yields 103, and a batch row with an empty table name still yields 999. Those guard the mapping at the most common entry points rather than just the constants themselves.